The home screen's view contract has changed: the activity now implements TaskCreatorView instead of the old navigation interfaces, and the link helpers (fixUriQuery, normalizeProjectsUrl) now live in app.net. ProjectsDeepLinkRouter still calls the old view methods and imports the helpers from their old package, so it no longer lines up with the screen it drives. HomeActivity also can no longer give the router the link the screen was started with. The task-in-project link route checks its ids more loosely than it should. Deep links need to open the right screen again, and malformed task links need to be rejected.

The router extends DeepLinkRouter<TaskCreatorView>. Every route handler calls requireView() and then a method on that view: showGlobalActivity, showCalendar, showMyDay, showAllPeople, showPerson, showProjectList, showSearch, showStatuses and showAllTasks. HomeActivity now implements TaskCreatorView and TaskDetailSectionView instead of AppNavigationView, DrawerNavigationView and ScreenNavigator. So each of these calls has to move to the method the current contract offers for that destination. The link helpers also need to be imported from app.net.

The mapping is one to one, and I keep every handler's shape the same. Global activity goes to expand, the calendar without an id to enable, my day to collapse, all people to hideLoading, and a person to onIdChanged. The project list goes to onBackPressed2, search to onCommentUpdated (still with -1 and the captured query), both statuses routes to showLoading, and all tasks to onRefresh. Several of these names say little about what they open, so I check each one against the TaskCreatorView declaration rather than guess from the name. Everything else in these handlers stays as it is. The calendar branch with an id still calls onEventDeleted with the parsed long. The calendar branch without an id still reports EntityType.CALENDAR to analytics. The person route still throws InvalidUrlException when Person.isValidId fails.

Next, the pending link. HomeActivity used to call deepLinkPresenter.setPendingUri(intent.data), and that path goes away with the interface change. Its comment says the pending URI is stored before the presenters are registered and bound, so the router already holds it when it is attached. The simplest way to keep that order is to make pendingUri a public var that the activity writes directly. I add a doc comment that states this contract: it is set before attach. pendingRunnable stays private because nothing outside the router needs it. I could add a setter method instead, but a plain property gives the same ordering guarantee with less code.

The task-in-project route is the one real behaviour change. Its comment says it checks both ids with isValidOptionalId, unlike every other route. That probably lets an optional or placeholder id through, so onTaskMoved could be reached with a project or task that does not exist. I switch the project check to Project.isValidId, matching the other routes, and the task check to Task.isValidTaskId. I also update the comment to say the task id uses isValidTaskId. The comment id still defaults to -2 through readQueryLong, and an invalid id still throws InvalidUrlException.

Other places need a look too. HomeActivity has to set router.pendingUri in the spot where setPendingUri was called, before the router attaches. Any other caller of the old setPendingUri or the old view methods will break. The same interface change probably affects GlobalHomeFragment and NavigationDrawerView, which also switch to the new navigation types, so I confirm they build against the same contract.

Tests should check that each registered path calls the expected view method: /home/activity, /calendar with and without id, /home/work, /people, /people/<id>, /projects/list/..., /search/..., both statuses forms and /everything/tasks. For the task-in-project route, one test should show that an id failing isValidId or isValidTaskId now throws InvalidUrlException, and another that valid ids reach onTaskMoved with the comment id or -2. A last test should show that a pendingUri set before attach gets routed.